Feedback items without a due date cannot be represented. The feedback model assumes every item has one, so items from the backend that lack it break or need placeholder dates. Feedback, like goals, should allow the due date to be absent.

Right now IFeedback declares dueDate as a non-null Date, so every implementation has to produce a value even when none exists. Goals are getting the same treatment: IGoal's description, startDate, dueDate, progressStatus and department become nullable. Making IFeedback.dueDate a nullable Date is more honest than inventing a sentinel date, which would leak into sorting and "overdue" displays. Along with this, isRequestOrRequestAboutOthers on the feedback type is probably becoming a function instead of a property, so isInProgressFor has to call it with parentheses. That is a call-site update with the same logic.

The compiler will flag every reader of dueDate. Formatters, overdue checks and sort comparators each need an explicit choice for the null case, such as hiding the label, treating the item as not overdue, or sorting it last. Those spots still need a look. Tests should cover feedback with a null dueDate through formatting and sorting, and should confirm that isInProgressFor behaves the same as before.